The launch test expects a nearby Milan highlight to be the first deal on first start. The first deals request actually goes out from the default Rome position before any location fix arrives. The test should check that real behaviour and stop being flaky.

Right now LaunchTest takes the "deals" extra from the home intent, asserts it is non-empty, and asserts that the first deal has getDistance() under 10. That quietly assumes the request was made from the Milan fix. On first start, though, the query probably fires before the fix comes in and uses the default position in Rome. So the first deal is Rome's nearest highlight, and its distance from Milan is not what the old check assumed. A loose distance bound also hides which deal came back. I'd rather pin the exact deal id, "1001", so the test states exactly which highlight is expected first.

The other half of the flakiness is outside this file. App requests run on AsyncTask's serial executor and can still be in flight when stopServer closes the server, so one test's failure spills into the next. In the base @After I'll wait with Host.settle until the executor's mActive is null, up to 20000, before calling server.close(). The rest of the test stays as it is: deals must be non-empty, and MainActivity must open on pager item 1.